The camera tab's view binding carries names that no longer fit the layout it wraps. It lives in an unclear package, L2, while the other bindings live in databinding. Its fields for the mode tabs, flash, shutter and gallery controls (cameraBTN, liveBTN, flashBTN, clicLottie, tabImageView) do not describe the views they hold. The camera fragment should use a binding in the databinding package whose field names say what each control is: the camera and live tabs, the flash button, the shutter and the image-import button. Behaviour must stay exactly as it is today. The goal is only to make the fragment readable and consistent with the other screens.

CameraFragment imports its binding from L2.CameraOverlayBinding. It wires the clicks through ViewUtils2.setOnClickWithEvent on cameraBTN, liveBTN, flashBTN, clicLottie and tabImageView. Each call has its own event name and a CameraActionHandler or CameraFragmentAction. The fragment also passes cameraBTN and liveBTN to highlightModeTab at start with position 0. In onPause and onDestroyView it clears flashBTN's selected state before it turns the torch off. The names are vague and do not match the layout, and the package does not match the rest of the bindings.

I will use a CameraOverlayBinding in the databinding package, written the way the ViewBinding generator would write it for fragment_camera. Its fields are tvCamera, tvLive, btnFlash, btnShutter and btnImageImport, next to previewView and graphicOverlay. In the fragment I swap the import and rename each reference one for one. The event strings, the handler indices 0, 1 and 2, the `it` parameter on the shutter, and the highlight position all stay as they are. I could have kept the old package and only renamed fields. But other code already imports bindings from databinding, so moving this one avoids a second naming scheme.

The view types matter for the rename. tvCamera and tvLive are TextViews, btnFlash and btnImageImport are ImageViews, and btnShutter is a LottieAnimationView. highlightModeTab and setOnClickWithEvent need to accept these types, so I should check their signatures. The isSelected reset on btnFlash in both lifecycle methods has to stay ahead of the torch shutdown. The comment in onPause depends on the torch being turned off before the camera reference is dropped.

Other code touches the same binding. InputDelayedUpdateRunnable reads cameraFragment.viewBinding into a local of the binding type and reads graphicOverlay, so its type name has to follow the new one. The text screen's binding is being renamed in the same pass, and I need to check that no file still imports the old L2 class. A test should inflate the fragment and check a few things. Tapping each renamed control should log the same event name and reach the same handler. The first mode tab should start highlighted. Pausing should leave btnFlash unselected.